When the native ad cache is already full, a newly added ad is quietly dropped and never destroyed, so its resources stay allocated. Ads that the cache turns away should be released properly, and the cache's update time should still refresh.

Right now `add` in `NativeAdCache` inserts the ad at index 0 only while `entries.size()` is below `AppSettings.adColumns`. Otherwise it ignores the `NativeAd` and still calls `markUpdated()`. The caller hands the ad over and probably keeps no reference to it, so nothing ever calls `destroy()` on it. A loaded native ad holds views, assets and listeners, so each rejected ad is a small leak. On a cache that refills often, these add up.

The fix is to call `nativeAd.destroy()` in the full branch. It belongs in the cache because the cache is the one deciding to drop the ad. `markUpdated()` keeps running in both cases. I'll also update the doc comment to say that dropped ads are destroyed.

A test should fill the cache to `adColumns` and then add one more ad. It should check that `destroy()` was called on that extra ad, that the size and the cached entries stay the same, and that the last update time moved forward. It should also check that ads added below capacity are never destroyed.